Two problems with the splash screen. First, if the user leaves it while the countdown is running (Home key, incoming call), the countdown keeps ticking in the background and can finish and navigate while the app isn't visible. The countdown should stop when the screen goes away. Second, the group-face image cache is not actually cleared when its directory holds files. It should be fully removed.

In SplashActivity, doCountDownTask launches a coroutine on the MainScope. The coroutine waits one second with delay(1000) and then decrements the countdown. The launched Job is never stored, so the only way to cancel it is when onDestroy cancels the whole scope. When the activity is merely paused, the countdown keeps running and can end in a jump while the app is in the background. I'll hold the Job in a countDownJob field and cancel and null it in onPause. I'm not cancelling the scope there, because the scope has to stay alive for relaunching later. Cancelling only the countdown job leaves anything else launched in the scope untouched. onResume appears to call runOneSecond, which should restart the countdown. I still need to check that path, plus the hasJump guard, so that resuming restarts cleanly and doesn't skip ahead.

clearIMGroupFaceCache calls File.delete on a directory. That silently fails when the directory isn't empty, so the cache persists. deleteRecursively fixes that. Tests should check that pausing mid-countdown prevents navigation, that resuming continues the countdown, and that a populated cache directory is removed.